Several Robolectric test classes (MineTest, MainScreensTest, TopicsTest, ShellTest) each repeat the same three-line setup that makes the emulated phone online. Robolectric's default network has no internet capability, so these tests need it. The boilerplate is noisy, and it also drags ConnectivityManager and shadow imports into every file. Each test should be able to say "the phone is online" in a single clear call, with the behaviour defined once.

Today MineTest's setup fetches ConnectivityManager from the app. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network, passing a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. The banner only loads when the phone is online, so the step is required. The same code sits verbatim in MainScreensTest, TopicsTest and ShellTest. I'll move it into the shared TestApp object as goOnline(), with a doc comment explaining why it's needed. TestApp is already the place for helpers like idleUntil.

In the helper I'll use RuntimeEnvironment.getApplication() instead of relying on each test's `app` property, so it works from any test class. ShellTest lives in a different package and needs an explicit import of com.briletec.enhouse.TestApp. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The call order must stay the same: in MineTest, after the idleUntil on ShellMgr conf/updateUrl and the AppWallMgr entry apps, and before before(). No new test is needed. The existing banner, ad and topic tests already depend on being online, so they show whether the helper behaves like the inline code.